The user repository implementation no longer matches the `UserRepository` contract it implements. The interface now uses different method names and signatures: non-null save arguments, a nullable reset-password result, and a cached-user accessor instead of an overridden property. The class also builds its subjects from a separate `subjects` helper rather than RxJava's own subjects, so its types do not line up with what the interface expects. Until this is fixed the repository does not compile against the interface, and nothing that depends on user data works. The class should implement the current contract without changing what any operation does.

Today the class overrides a `user` property and a set of methods with the old names: `loadUserProfile`, `requestBySecretHash`, `requestUserStatus`, `getUserInfo`, `updateUserProfile`, `refreshTokenState`, `setRegisterUserModel`, `setUser` and `getUserSubject`. Its two subjects are typed as `subjects.Subject` and built with `Subjects.create()`. The interface probably moved on to a new vocabulary: `fetchUserInfoRequest`, `confirmEmail`, `resetPassword`, `getUser`, `updateName`, `observeRefreshToken`, `saveRegistration`, `saveUser`, `observeUser`, plus a `getCachedUser()` function instead of an overridable property. It probably also speaks in `io.reactivex.subjects.Subject`. Every old `override` now points at nothing, and that is why the class breaks.

I want to keep every method body as it is and change only names, signatures and the subject type. `user` stays as a plain public property, because its own getter and `saveUser` refer to it through `this::user` when calling the local data source. `getCachedUser()` simply returns it. Turning the property into a function would break those property references, so a thin accessor is the smaller change. For the subjects, RxJava's `PublishSubject.create()` is the direct replacement. I should check that `Subjects.create()` did not replay the last value; if it did, subscribers that arrive late would silently lose the current user. The name `Subjects.create()` suggests a plain publish subject, but I am not sure of it.

`resetPassword` now returns `Single<AuthError?>`. `toUserStatus` probably yields a non-null `AuthError`, while `toUserStatusFromError` may yield a nullable one. Without an explicit type argument on `map`, inference would fix the stream to the non-null type, and the `onErrorReturn` reference would not fit. So I give the `map` call its type argument `AuthError?` rather than changing either helper. That keeps the mapping logic as it is.

`saveRegistration` and `saveUser` now take non-null values. In `saveRegistration` the existing branch that emits `Result.empty()` for a null value becomes unreachable. The compiler may flag the check as redundant. I leave the body in place for now and note that it needs a look. In `saveUser`, `userMapper.userToData` always gets a real model now. The order stays the same in both: persist first, then notify, so a subscriber that reads the stored value on emission sees the new one. `updateName` still checks connectivity when it is called, not when it is subscribed to, and the `observeRefreshToken` chain keeps its schedulers from the factory.

Beyond this class, any caller that used the old names or read `user` through the interface needs updating. The interface itself probably already has the new signatures, but I should confirm that each override matches exactly, including the nullability of return types. For example, `observeRefreshToken` and `updateName` rely on inferred return types, which must match what the interface declares.

Tests should pin down the behaviour, not just that the code compiles. `getUser` should return null when either model is missing or the names already match, and a copy with the registration names otherwise. `resetPassword` should map a status response through `toUserStatus` and turn an error into the fallback value instead of failing. `updateName` should emit `SessionError` when offline, even if connectivity comes back before subscription. `saveUser` should persist the mapped model and emit the unmapped one on `observeUser()`. A subscriber attached after an emission should not receive it, which confirms publish semantics.